The view-scope DSL helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) are imported from several scattered packages depending on the module. We want each feature module, including the manage-car screen, to use the shared canonical homes so the old copies can eventually go away.

This file pulls analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from app.di, and elsewhere the same helpers come from viewscope, app.viewscope, messaging or dsl. The helpers now have a single home: most of them in com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName in app.di7. I'm only retargeting imports. Call sites stay the same, so the names and signatures should probably match, but that still needs a check.

resolvePresentable stays on app.di here and on its old package in the other modules. The canonical packages don't seem to offer it yet, so moving it now would break the build. For the same reason I'm not deleting the old app.di declarations. Other modules still import from it.

There's no behaviour to test. What has to hold is that the project compiles with no ambiguous imports, and that the existing Koin module-verification tests still resolve the manage-car view scope.